The article detail screen does not build against the libraries and base class the app now uses. It refers to an activity-options helper, a dialog builder and an ad request class under package names that do not resolve. It calls app-bar and layout-param methods by short, unclear names. Its data callback and deep-link URL field no longer match what the article base class expects. The screen should compile and behave as before: a blocking "content not found" dialog, deep-link metadata, and the collapsed, ad-bearing restricted layout. That keeps articles working alongside the video and photo story screens.

Today the activity overrides `onDataLoaded` and applies only the first `Pair<ArticleData, String>` it receives. A status of "0" raises a non-cancellable dialog through `AlertDialogBuilder`. The deep-link branch copies title, image, article URL, id and a built entertainment URL onto inherited fields, with the article URL going to `pageUrl`. The restricted branch disables the scroll bar and calls `binding.appBar.z(false)` and `g(0)` on the collapsing toolbar's `AppBarLayout.LayoutParams`. It then loads an ad built from `ads.AdRequest`. The imports `compat.ActivityOptionsCompat`, `dialog.AlertDialogBuilder` and `ads.AdRequest` do not match the real AndroidX, Material and Google Mobile Ads types. The one-letter calls on the app bar and its layout params do not name what they do.

The fix is to move this file onto the real APIs rather than keep local shims. `androidx.core.app.ActivityOptionsCompat` replaces the compat import. `AlertDialog.Builder` from appcompat builds the dialog, with the same title, message, positive button and `finishOnDismiss` handler. `setExpanded(false)` and `setScrollFlags(0)` are the readable calls on `AppBarLayout` and its layout params, and they keep the collapsed, non-scrolling toolbar. Restricted content is served through Ad Manager, so the ad request comes from `AdManagerAdRequest.Builder`. Whether `adView` accepts that request type still needs a look in the binding.

The other mismatch is with the base class. The hook that delivers data is `showData`, and the deep-link URL field is `slug`; the video and photo story activities set `slug` the same way in their deep-link branches. I rename the override and the assignment to match, and the early return on a second delivery stays as it is. The view model feeding this screen is being moved onto a `BehaviorSubject`, which replays its latest value. That makes the first-delivery guard matter more, because a resubscribe should not rebind the views, reload the ad or repeat tracking. Anything else that still uses `pageUrl` or `onDataLoaded` probably needs the same rename.

A test should pin down the visible behaviour. A status "0" article shows a dialog that cannot be cancelled, and its button finishes the activity. A deep-link intent with `ent.extra.DEEPLINK` set leaves `slug` equal to the article URL. A restricted article collapses the app bar with scroll flags cleared and requests an ad. A second `showData` call changes nothing.